The quest scripts drive DialogueManager through a mix of names for the same few steps. Some call reset and others clear. Some open a scene with start, others with loadScene, load or setBackground. Some close with finish and others with end. That makes quests hard to read and compare, and easy to get wrong when adding new ones. Every quest, KyotoScareQuest included, should use one consistent vocabulary for clearing, starting and ending a dialogue scene, with behaviour unchanged.

In KyotoScareQuest, each route's index 0 branch sets idol skins, calls DialogueManager.reset(), then DialogueManager.start(PlayerData.playerAssetPath()). The 999 branches call DialogueManager.finish() before saving progress and calling endScene(). Other quests already use clear() or start(path) for the same step. DuelingDragons and Fortuneteller use loadScene, BobaStar uses load, and several use setBackground. So the API probably carries aliases that all do the same thing. I am settling on clear, start(path) and end as the single names and rewriting callers to match. I'm not keeping the old names as thin wrappers, because that leaves the inconsistency in place.

In this file the work is mechanical. There are three reset-to-clear swaps at the route starts, and three finish-to-end swaps at index 999. The start(PlayerData.playerAssetPath()) calls already fit the chosen name. The order of calls has to stay exactly as it is: clear before start, and end before saveProgress and endScene. The saved values (firstRouteProgress, secondRouteProgress, and 5, which stops isAvailable from replaying) must not move. I still need to check that clear and end on DialogueManager do the same as reset and finish did. If they differ, this is a behaviour change, not a rename. Every other caller across the project needs updating too, or the build breaks. A test should run each route from index 0 to 999 and check that the dialogue state is cleared, started with the player asset path, ended, and that the expected progress value is saved.